The native crash callback in JNICrashReporter takes a parameter named `str`, which says nothing about what it holds. The Javadoc already explains that it is the path of the crash dump file. The name should say that too, so readers of this callback don't have to look it up.

Native code calls `reportNativeCrash` when a JNI crash happens. It logs the incoming string with `Logs.d` under `TAG`. If the string is not empty according to `TextUtils.isEmpty`, it passes the string to `Logs.fn` with `SdkState.LOG_TYPE_CRASH`. The Javadoc `@param` says the value is the crash dump file path, but the parameter is named `str`, so the signature hides what the value means. I'll rename it to `dumpPath` and update the `@param` tag, the debug log, the emptiness check and the `Logs.fn` call to match.

This is purely a rename, so behaviour does not change. The null and empty guard stays as it is, and the debug log still prints the value with `"" +` concatenation, so a null still logs as "null". Java parameter names are not part of the method's signature, so a native caller that looks up the method by name and descriptor is probably unaffected. Still, it is worth checking that nothing relies on the parameter name. No test change seems necessary beyond confirming that the project still compiles.